The search box's text listener still uses the search view model's old names for the pending remote query, the article-search flag and the article search call. It should use the view model's current API so typing non-empty text triggers the same searches as before and matches the other search callers.

On non-empty text the listener first does three things. It reads viewModel.pendingRemoteSearch and, when that is not null, calls setQuery with it. If featureEnabled is set, it calls searchNewspapers. If searchingArticles is set, it calls searchBooks. The view model now exposes these as useRemoteSearch, articleSearchActive and search. SetLoadedLambda sets articleSearchActive and SearchStateCombiner reads it as hasScope, so the listener has to use the same flag, or typing and the state combiner could disagree. I could keep the old names as aliases in the view model, but that would leave two names for one flag. Renaming the call sites is simpler.

I keep the null check on the remote query and the order of the branches as they are, and I leave the empty-text path alone. The new search method probably does what searchBooks did, but I still need to check that in the view model. A test should cover these cases for non-empty text. With articleSearchActive true, search receives the exact text. With it false, search is not called. When useRemoteSearch is null, setQuery is skipped. When it is set, setQuery gets the text and that query.